The update-price-v2 consume endpoint has no test showing that it rejects a negative price. A request with price "-1" should fail with the message "价格不合法[price]", not be accepted. Pricing on consume orders must never go negative, so this rejection should be covered.

In ConsumeJobsTest, update-price-v2 is exercised for a successful change to "100", which returns action 1 and stores "100.00". It is also exercised for an unchanged price ("单价未发生改变") and for an unknown consumeId ("消费单不存在"). Nothing checks how an invalid price is handled, so a regression that lets a negative value through would go unnoticed. The endpoint probably validates the price parameter and reports "价格不合法[price]". That is the message I expect, but I still need to check it against the validator's actual text.

I'm putting the assertion right after the unchanged-price check and using the same consumeId, before back(id) runs. That way the order is still in its normal state, and the only reason for failure is the price itself, not the order's status or whether it exists. The test should pin the exact failure message for "-1". It is a test-only addition, assuming the endpoint already rejects negative prices.